The order-tab "My" fragment is hard to read and maintain. Its pull-to-refresh setup and its event handlers call the refresh layout through short, unclear single-letter methods. It also uses cache-holder calls (getContentView, isCached) that no longer match the view-cache API the other fragments are moving to. The fragment should use the refresh library's descriptive API and the shared cache-holder calls, while behaving exactly as before. Refresh should stay off until the first order count arrives, and events should trigger a refresh only once it is enabled. Cached views should skip setup.

In onCreateView this fragment builds its view through obtainHolder(...).getContentView(). In onViewCreated it skips all setup when getCacheHolder().isCached() is true. Otherwise it binds ButterKnife and configures refreshLayout with calls like f(false), d(false) and a(listener). The listener is already a named OnRefreshListener. The two EventBus handlers check refreshLayout.d() before calling b(). The order-count callback calls c() and then f(true). These names say nothing about intent, and the same letter means different things depending on whether it takes an argument. That makes mistakes easy.

I'm mapping each call onto the SmartRefreshLayout name it corresponds to. The setter f(bool) becomes setEnableRefresh, and d(bool) becomes setEnableLoadMore. The listener setter a becomes setOnRefreshListener, and the no-arg d() check becomes isEnableRefresh. Then b() becomes autoRefresh and c() becomes finishRefresh. I take the meaning of each letter from how this file uses it, not from the other fragments, where f() and e() stand for isRefreshing and isLoading. The category fragment, the list base fragment and the other "My" fragment get the same treatment. For the cache check I use getCacheHolder().isInUse() and getView(), the names the other fragments are converging on. isInUse probably means the same as isCached here, but I'll confirm that in the holder class before relying on it. That check is the only thing that keeps a reused view from being bound and configured twice.

Behaviour must not move. Refresh and load-more start disabled. Refresh is turned on only after requestOrderCount's result comes back. So an onOrderPayEvent or onListChangeEvent arriving earlier, or after the view is gone, still does nothing, thanks to the null check plus isEnableRefresh. A test should pin down four things: refresh is disabled on first build, enabled after the count callback finishes the refresh, events auto-refresh only when enabled, and a cached view returns without re-running setup.